Enabling uncaught exception logging in GimbalLogConfig replaces whatever default uncaught exception handler was already installed. That handler never runs, and on Android it is the one that ends the process. Disabling then sets the process-wide default to null, which wipes out other code's handler. The wanted behaviour is to log the crash, then still pass it to the earlier handler. Disabling should put that earlier handler back, and should change nothing if logging was never enabled.

Today the handler set up in the enable path logs "Thread <name> failed" to the UNCAUGHT logger and calls LogCapture.rollFile() so the line reaches disk. It then throws a RuntimeException. It never looks at the default handler that was in place before, so that handler is silently dropped. On Android that handler is probably the one that kills the process and reports the crash. disableUncaughtExceptionLogging calls Thread.setDefaultUncaughtExceptionHandler(null) without condition, which clears the default no matter who set it. So calling disable without ever enabling also destroys someone else's handler.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a private static field while the handler is being created, inside the existing null check, so enabling twice does not capture our own handler. In the handler, after rollFile, I call the previous handler if it is non-null, and keep the rethrow after it. Rolling first matters because the previous handler may end the process. disable restores the saved handler only when uncaughtExceptionHandler is non-null, so disabling without enabling is a no-op. The test should install a recording handler, enable, crash a thread named "doomed", and disable. It should then assert that the recorded entry is exactly "doomed / by zero", that the default handler after disable is the same instance as before, and that the log file still starts with the UNCAUGHT line. It also needs to restore the original default afterwards.